The presenter method names in the shop and search screens do not say what they fetch. The filtered product search in NewClassifySearchActivity goes through a method called loadHomeProducts. SearchPresenter2 has a no-argument method with that same name that actually returns top-search products. Other presenter methods are misnamed the same way. The methods should be renamed to match the API calls they wrap, so readers stop confusing the two and callers pick the right method.

In NewClassifySearchActivity, the refresh listener, the load-more listener and the initial load all call searchPresenter.loadHomeProducts. They pass the same long run of string arguments: brandId (sent as empty when 0), specialType, keyword, categoryId, promotionId, type, "0", pageNo, sortType, sortOrder, pageSize and a trailing "". On HomePresenter3 that method is a filtered product query. SearchPresenter2 has a separate no-argument loadHomeProducts that calls getTopSearchProducts. Neither is about the home page, and sharing a name across presenters makes it easy to read one as the other. The presenters are being renamed to match their API calls: loadFilteredProducts in HomePresenter3, loadTopSearchProducts in SearchPresenter2, plus renames such as addAccessRecord and loadRegions.

In this activity my part is to point the three call sites at loadFilteredProducts and leave everything else alone. The argument order must not move, because every parameter is a String and a swap would still compile. The refresh path's pageNo reset to 1 and the load-more path's increment before the request both stay as they are. A plain rename is the least risky choice: behavior is identical and the compiler catches any caller I miss. I still need to look for other callers of the old name elsewhere in the project. A test should confirm that refresh and load-more still send the same parameters, including the empty brandId when it is 0.